When a user reports an ad through the transparency report dialog, the caller's completion callback must run exactly once, however the flow ends. Two endings need this guarantee: the user cancels the reason dialog, or the user picks a reason and confirms but no mail app can send the report. If the callback never fires or fires twice, the ad's state after a report goes wrong.

SASTransparencyReportManager.displayAlertDialog takes a completion lambda, seen from Java as a function returning Unit. It first shows a list of report reasons. Confirming a reason probably gathers the ad response and a screenshot away from the main thread, then tries to hand a mail intent to another app. When no app can take that intent, a follow-up dialog with a neutral button appears. I suspect the completion is tied to the wrong dialog events. Cancelling may fire both a cancel and a dismiss handler, or neither. In the no-mail path, the callback may fire when the first dialog closes and again when the neutral button is pressed. I still need to check exactly where each listener calls the completion and make it fire once per ending, not patch each exit one at a time.

The test needs to pin both endings on the same manager with a shared counter, expecting 1 after a cancel and 2 after the second run. I override getAdResponse and getScreenshotBitmap to return null so no real ad is needed. That also covers the case where there is nothing to attach. The test selects the first reason by checking its radio button through the list adapter and clicks the positive button. It then waits for a new dialog rather than just idling the main looper, because that step is asynchronous. Finally it presses the neutral button and checks the count.